Opening a branch's printed menu ("carta") a second time misbehaves: the page list seems to grow with repeats of the same pages, and the viewer reopens on whatever page was last viewed rather than the first. Each opening should show the branch's pages exactly once and start at page 1.

When the reply arrives, the code reads the "printed" array from the first result and appends each page to `carta`, but nothing empties `carta` first. A later fetch therefore adds the same pages again after the old ones, and the page count and navigation include the repeats. I will clear `carta` right before the loop. That is simpler than trying to skip pages that are already present, and it means a reply with an empty array leaves no stale pages behind. In the other branch, which probably reuses pages that are already loaded, `contadorOriginal` and `paginaOriginal` are built from `pagina`. That field still holds the page where the user left off. I will set `pagina` to 0 first, so the counter reads page 1 and the first page is shown.

A test should open the carta, move to a later page, close it, and open it again. It should then check that the page count is unchanged, that the counter shows page 1, and that the first page is displayed.